The long-press handler on the task sheet no longer fits that screen. Its fields have moved to a new shared base, and the old import step is gone. Long-press should again show the "Importing..." message and reload the page of tasks the user is on. The other long-press action should still force an update check.

The task sheet screen now works from a common base. That base exposes its dialogs as `dialogs`, and the screen holds the hosting activity as its own `activity` field and the store as its own `hubDatabase` field. This listener still reaches for `progressDialog`, `appActivity`, `settings`, `importTask` and `startTask`, which probably no longer exist on `TaskSheetActivity`, so it will not build. For kind 0, the old code showed "Importing..." and started a separate import task. The screen now refreshes through `loadTaskList(page, flag)`, the same path the save result uses. So I call that with `currentPage` rather than page 1, which keeps the user where they were, and I keep the message text as it is.

Every other kind still falls through to `AppGlobals.checkForUpdate` with `true` and `AppGlobals.accountId`. Only the activity and database arguments move to the new fields. Both branches still return true. What `true` means as the second argument to `loadTaskList` is unclear, and I should check it before relying on it. A test should pin down three things: that kind 0 shows "Importing..." and loads the current page; that any other kind triggers the forced update check with the account id; and that the long-press is always reported as consumed.